Element readers fail to recognise child elements, and can lose track of their own end tag, when the XML uses a namespace prefix (for example `c:tx` instead of `tx`). Documents whose producers pick different prefixes should load the same as unprefixed ones.

Today `readContent` in ViewProperties2 captures `r.getName()` as `parentName` and then compares end-element names against it. It also looks up each child element with `childNames.indexOf(r.getName())`. `getName()` probably returns the qualified name, prefix included. So a prefixed child such as `x:foo` never matches the plain entries in `childNames`, and it falls through the switch without being read. The end-tag check still works only because both sides carry the same prefix. The fix is to use `getLocalName()` in all three places, so that the parent name, the end-tag test and the child lookup all compare bare names.

Stripping the prefix by hand would duplicate the reader's logic. Adding prefixed variants to the name tables would still fail for prefixes nobody anticipated. The same pattern runs through the other readers (ChartTextData, SignatureElement, PieSeries, RadarSeriesParser and so on), so all of them change together. The attribute loop's handling of `xmlns` is a separate matter and stays as it is. A test should parse the same element with and without a prefix, and once with a different prefix, and check that the children populate identically and that reading stops at the correct end tag.